Saving an editor frame hides problems today. When the target folder is gone or the write fails for any other reason, nothing is reported. The frame may still look saved. Cancelling the save dialog on an untitled frame does not stop the save either, and the code goes on to use a null file. I want a failed save to reach the caller so the user can be told, for example in Messages, and the editor to stay unsaved. A cancelled dialog should write nothing and leave the frame without a file.

At present `saveFile` in `EditorFrame` ignores the return value of `showSaveDialog` and takes `getSelectedFile()` whatever it is. On cancel that is probably null, and then `this.file.getPath()` throws inside a try whose catch block is empty. Every other failure is swallowed the same way, including `FileNotFoundException` from `FileOutputStream` when the parent directory is missing. The method already declares `throws IOException`, but nothing ever reaches the caller, so the user gets no message. The stream is also not closed when `write` fails.

I will check the dialog result against `APPROVE_OPTION` and return early otherwise, so a cancel leaves `this.file` untouched and writes nothing. Then I will drop the catch-all and let the `IOException` propagate, using try-with-resources so the stream always closes. I will call `setEdited(false)`, `setTitle` and `setSaved(true)` only after the write block finishes. If the write throws, the frame keeps its edited state and `getSaved()` stays false. Catching here and reporting locally does not fit: this class has no messenger, while the callers in `MainFrame` already handle `IOException` and can post an error. That caller path still needs a look to confirm that the message text reaches Messages.

A test should point the frame's file at a path inside a directory that does not exist and then save. It should assert that the last Messages row contains the "No such file or directory" text naming spec.csp, and that `getSaved()` is false. Alongside this, the cancelled Open CSP case in `MainFrame` should keep the previous file, so a later save does not overwrite the file the user only clicked.